On the verification code screen, the validation fragment is handed its state before its own views exist, so what was passed to the screen may not appear or may cause a crash. The passed values should reliably show once the screen opens.

Right now `initFragments()` creates `validationFragment`, and `initData()` calls `validationFragment.bindState(validationParam)` right after `super.initData()`. `bindState` writes into the fragment's views. `initData()` probably runs before the fragment has inflated its layout, so those views can still be null at that point. The fragment object exists, but its views may not. The base class offers `onLayoutReady()`, and I will move the binding into that override, still calling the super method first. I am not adding a null check or a deferred post inside the fragment: binding is only meaningful after layout, and the base class already has a hook for that moment.

`validationParam` comes from `readExtras()`, so I need to confirm that `onLayoutReady()` runs after `readExtras()`, most likely in the base class. I will update both comments. The one in `initFragments()` names `setupViews()` and `initData()`, and it should name `initViews()` and `onLayoutReady()` instead. A test should open the activity with extras and check two things: the fragment's views show the bound values, and there is no null-view failure on first launch.